When forwarding a message to a contact who isn't connected yet, the app shows the request-connection dialog. However, the result of that connection request is never handled, because nothing is still listening by the time the outcome arrives. The forward flow needs to react to the request it just sent. It also must not leave a stale listener behind when the user repeats the check without sending a request.

Today the listener that is added before checking the forward receiver's connection is one-shot. Every callback removes it, whichever request triggered the callback. When the check finds requestable users, the code records the first user's id in mRequestContact and shows the request-connection dialog. The listener is still removed on that path, so when the user confirms the dialog and the request is sent, no listener hears the response. The fix is to keep the listener on exactly that branch: store `this` in a static mRequestListener and return before the usual removal. I'm keeping it narrow instead of leaving the listener registered permanently, because the other branches (pending incoming, nothing requestable) should still clean up at once.

Keeping the listener creates a leak. The user can dismiss the dialog and forward again, and then a new listener would be stacked on the kept one. So at the start of each check I call removeListener on mRequestListener. That call probably needs to tolerate null or an already-removed listener, which I should confirm in ConnectionsManager. Whatever handles the request's outcome should probably also remove the listener and clear mRequestListener, and that still needs a look. Tests should pin two things: the sent request's callback reaches the kept listener, and repeated checks leave at most one registered listener.